In RecommendInnerAdapter, the bind method names its position parameter `i`. That same value decides which goods item is shown, which grid column gets which margin, and which index is passed to the collect and select callbacks. With such a short name it is easy to mix it up with a loop counter or some other index when reading or changing the binding code. The parameter and every use of it should carry a name that plainly says it is the adapter position. Behaviour must stay exactly as it is: same item, same margins, same callback arguments.

Right now onBindViewHolder(ViewHolder holder, final int i) uses `i` in several places. It fetches `bean` through goods.get(i). It picks the margin with `i % 2 == 0`: even positions get `margin` on the left and odd ones on the right, on the assumption of a two-column grid. It loads the cover image through goods.get(i).getCover_pic(). It also captures `i` in the anonymous click listeners that call onCollectListener.onCollect(bean, i) and onSelectListener.onSelect(recommend, bean, i). The value is always the adapter position. The name just doesn't say so, and with two listener closures and a parity check relying on it, that weakens readability.

I'm renaming the parameter to `position` and updating every reference in the method: the two goods.get calls, the parity check, and both callback calls. It has to stay `final`, because the anonymous OnClickListener classes capture it. I'm deliberately not changing how the closures get the index, for example by reading holder.getAdapterPosition() at click time. That would change which index reaches the callbacks after items are inserted or removed without a rebind, and this task is a rename, not a behaviour change. I'm also leaving the repeated goods.get call for the image alone. Reusing `bean` there would be tidier, but it is a separate cleanup.

Since this is purely a rename, no other code depends on the parameter name. Callers of onCollect and onSelect get the same int they always did. The remaining risk is a missed reference, which the compiler would flag because `i` would no longer resolve. A useful test binds positions 0 and 1 and checks three things: the left and right margins land on the even and odd items respectively, a click passes the bound position and bean to each listener, and the image is loaded from that position's cover_pic.